The account screen has three display glitches. The Tapjoy mission reward sometimes shows one less than the real bonus, for example 124 instead of 125. The recharge tag keeps getting wider each time it is re-spaced. The delayed recharge tip can crash if it fires after the fragment's view is gone. The reward should show the correct whole number, the tag should keep a fixed spacing, and the tip should not crash.

The reward text is built from `tapjoyBonus * 10000` and then `toInt()`. That truncates toward zero. Since the bonus is a float, a scaled value can land just under a whole number and display one less, although 0.0125 itself scales to exactly 125. Rounding with `Math.round(slice)` gives the intended whole number. I'll update the comment so it says rounding instead of truncation. The `tapjoyBonus == 0f` branch stays as it is.

The recharge tag is spaced by reading the current text of `rechargeTag` and inserting two spaces between characters. If that pass runs again on text that was already spaced, the existing spaces get spaced too, and the tag keeps growing. Stripping every double space from the text before rebuilding it makes the pass idempotent: "A  B  C" goes back to "ABC" and then to "A  B  C" again. The catch is that a tag which legitimately contains a double space would lose it. That seems acceptable here, but it probably deserves a quick look.

`checkInTipRunnable` is posted with a delay and then calls `showRechargeTip()`, which presumably goes through `requireView()`. If the view has been destroyed by then, that throws. So I'll guard on `mFragment.view != null` before the user-visible check. A cleaner alternative would be removing the callback when the view is destroyed, but that touches lifecycle code elsewhere, and the guard is local.

Tests should check three things: 0.0125f renders as 125, spacing applied twice gives the same string, and running the runnable with a null view does nothing.